In WordPathSolver, the recursive search names its accumulating list of traced cells `result`. It is really the partial path of cells used for the current word. The same list is named `result` in the cell-membership helper, and each branch's copy is named `newResult`. These names suggest a final answer rather than work in progress, which makes the backtracking harder to follow. The variables should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

Today `searchFrom` takes an `ArrayList<int[]> result`. It creates the list lazily when it is null. For each candidate coordinate it skips cells already in that list, clones the list, appends the coordinate and recurses with the copy. Once every letter of the word is matched, it passes the list to `settleAfterRemoving`. `containsCell` also calls its parameter `result`. The list never holds an answer that leaves the method. It holds the cells traced so far for the current word, and it is discarded or consumed when the word finishes. Calling it `result` reads as though it were a return value, and that blurs the per-branch copying, which is the key detail of the search.

I'll rename the list to `path` in `searchFrom` and in `containsCell`, and the per-branch clone to `newPath`. I'll also update the comment that explains the null-on-empty-word case so it uses the new name. I'm not restructuring anything else. The lazy null check, the clone-per-branch approach and the empty-word behaviour stay exactly as they are. This is a naming pass only, and mixing in logic changes would make it harder to verify. Because both names are local parameters and variables, no caller has to change. The other files in this cleanup get similar renames of locals, parameters and private fields.

No new test is needed to cover the rename itself. The existing solver behaviour should be unchanged: the same boards should be solved or rejected, and a cell should still be refused when it is already used in the same word. Any existing solver tests should still pass, and a compile check should catch any occurrence I missed.